When an ad hoc view's summary is set to an aggregate function the expression language does not know, for example "CountDistinctly" on a grouped table with details hidden, the user does not get the validator's clear "unknown aggregate function" refusal. The validator's own code and comment assume an unknown name resolves to a null operator, but it apparently resolves to an operator with no definition instead. That request should be turned away with the validator's message, and a flow test on a wizard-saved topic should guard this.

In BaseAdhocQueryValidator, the validator resolves the field's aggregate function with evaluator.getOperator and no arguments, only to get its canonical name. It then checks that name against the valid aggregate and time-aggregate names. The code guards only against a null operator. For an unknown function, the resolver probably returns an Operator whose getDefinition() is null, so getDefinition().getName() would throw a NullPointerException rather than reach the "unknown" branch. The fix is to treat a missing definition the same way as a missing operator, which gives a null canonical name. No valid name list contains null, so the existing unknown-function path reports it. I also want the comment to describe this case.

SQLGenerator.function has the same blind spot. It looks up a template by the definition's name. An operator without a definition, such as a filter calling Date(), should fall through to the plain name-and-operands rendering. The database can then refuse it, so the user sees ADH_1009_SQL_GENERATE_ERROR and not a crash. I would rather guard at each of these two places than change what getOperator returns, since other callers may depend on the current behaviour.

In AdhocFlowsTest I want a test that drives the real designer flow. It opens the designer on a wizard-saved topic, adds a country group and the order quantity measure, and then asks for a summary with details hidden using "CountDistinctly". The test must fail if nothing is thrown. It should catch QueryValidationException and assert that the message starts with "[query.field.aggregate.function.is.unknown". The class Javadoc listing what the suite covers needs a matching mention. A companion test in SampleDomainQueryTest covers the SQL side.